When the title/subtitle wall template is shown without a layout provider, creating its view fails. Its content stub is given -1, which is not a valid layout resource, and then inflated. A wall with no custom content should still render, with no content area.

In onCreateView, after inflating WallTitleSubtitleBinding, the code sets contentStub.layoutResource to layoutProvider?.layoutRes() or -1 and always calls inflate(). The existing comment already admits that -1 is not a valid layout. So with no layoutProvider, inflating the stub cannot succeed, and the fragment cannot create its view. I could choose a placeholder layout for the stub, but that puts in an empty view nobody asked for. Instead I'll only set the layout and inflate when layoutRes() gives a value, and leave the stub uninflated otherwise. contentView then stays unset, so whatever reads it probably needs a look to make sure it handles a missing view.

The SubtitleTitleWallTemplate fragment has the same -1 fallback on customContentStub and needs the same fix. There, inflatedView should become null when there is no provider. Tests should create both fragments without a provider and check that onCreateView returns the root, the stub is not inflated, and the content view is null. With a provider, the view should still be inflated inside onCreateView.